The bookmarks view model, like several others, refers to its base view-model class, scheduler provider, event tracker, navigator interfaces and logger only by one- or two-letter type names. The constructor signature and the logging calls say nothing about what they depend on, so anyone reading or reviewing this code has to look elsewhere to learn that. Those shared types should appear under descriptive names in the constructor, the base class, the navigator hook and the log calls. This should be consistent across the view models that share them, and loading, error handling and logging must behave exactly as before.

Today BookmarkViewModel takes a repository, a `com.microsoft.clarity.ip.b` and a `com.microsoft.clarity.dp.a_2`, and extends `com.microsoft.clarity.iv.b<com.microsoft.clarity.pp.a_2>`. `loadBookmarks` increments `loadGeneration`, then calls `com.microsoft.clarity.iv.a_2.a_3.a(r()!!, null, 1, null)`, then subscribes to `p().l1()`. Every success and failure path logs through `com.microsoft.clarity.uv.p.b(TAG, ...)`. The code runs, but the names are unclear. From the call sites I can tell that the second parameter supplies schedulers through `s().b()`. The third tracks events. The base class owns the disposable bag `o()`, the repository `p()` and the navigator `r()`. `uv.p` is a logger. None of that is visible at the point of use.

I want to give these shared types proper names: SchedulerProvider, EventTracker, BaseViewModel, BaseNavigator, Logger and, for this screen, DealListNavigator. Other view models use the same base and helpers, so the names have to change everywhere at once. ChainStoreViewModel, TourRecommendViewModel, TravelLastSearchViewModel and SignInMobileViewModel all move to the same names along with their own navigator or view interfaces. A per-file typealias or import alias would read better locally, but the real declarations would keep their short names and every file would carry its own aliases. Renaming the declarations themselves gives one source of truth. In this file I keep the fully qualified style that is already here rather than adding imports. That keeps the change to type references only.

Some names deliberately stay. The repository type `com.microsoft.clarity.po.b` is left for now, and so are the member names reached through the base class: `r()`, `o()`, `p()`, `s()`, `L0`, `V`, `S` and `l1`. The nested `a_3` on the navigator companion also stays. Renaming those would touch far more call sites, and it is a separate job. Only the outer owner of `a_3.a` changes to BaseNavigator. Its arguments stay the same: the navigator from `r()!!`, `null`, `1` and `null`.

Behaviour must not shift. The `loadGeneration` guard still drops results from older loads. An empty list still goes straight to `S()`. A failed list load still calls `L0` with `R.string.error_in_api_call` and then `V()`. A failed deal request calls `L0` but not `V()`. A response without data or result still throws on `deal.data!!.result!!`. The log messages keep their exact text, including the odd `{$productId}` braces. Hilt resolves constructor parameters by type, so the bindings for the scheduler provider and event tracker have to be declared under the new names too. That module code still needs a look, along with any test fakes that implement the renamed interfaces.

For verification, the project must compile with no leftover references to the old short names. Any existing BookmarkViewModel tests should pass unchanged. A useful test fakes the repository and navigator and pins three things down. A stale `loadBookmarks` result is ignored. An empty bookmark list triggers `S()` exactly once. A deal-load error reports through `L0` without calling `V()`.